The look-up search tests are flaky. Right after a look-up screen opens, the test types its query into the search box. If the app's search socket has not connected yet, the query is sent into nothing and no reply comes back, so the test waits and fails. Typing in these tests should behave the way a real user's typing does, reaching an open connection, so that search results reliably arrive.

Today `type` finds the `tvSearch` box and clears it. It then sets the text one character at a time and keeps sleeping and idling while it waits for replies. It never checks whether the app's search socket is connected. A person only starts typing once the screen is up, and by then the socket is open. The test host types at once, so the first messages can go out before the socket opens, and those get no reply. The fix is to have `type` wait, through `app.waitFor`, until the socket is open before it touches the box. This keeps the wait in the shared helper, so every look-up test benefits. Adding sleeps in each test would only guess at the delay.

To know whether the socket is open, I read it from the WebSocket library's `WebSocketHandler.getDefault()`. That manager keeps its `WebSocketClient` in a private field named `client`, so I read the field by reflection and check `isOpen`. If the default manager does not exist yet, or the client is null, I treat the socket as closed and keep waiting. Reflection ties the helper to that field's name, which probably needs a look if the library changes. To check the fix, a test should type right after opening a look-up screen and still get search results, and this should hold across repeated runs.